The guided training bottom sheet no longer compiles against the current bottom-sheet base class and its generated binding. It needs to build again and keep rendering the training's HTML content, with images and tappable links, as it does today.

Today ShowGuidedTrainingBS overrides getLayoutRes() as a function. The bottom sheets that sit alongside it, AddPlanNameBS, ShowPlanDetailsBS and RegisterCoachingEventBS, are moving to a layoutRes property getter on BaseBottomSheetBindingWithoutInjector, so this override has to change the same way. The sheet also reads viewBinding.tvContent. The base class probably exposes the binding as binding, and the text view in ItemRelativeTextBinding now appears to be named contentText, so both references break. Other screens are moving in the same direction, for example RecordingStreamFragment with ivLoad becoming loadImage and ivAuthor becoming authorImage.

I could rewrite every access as binding.contentText. Instead I'll add a small private viewBinding getter that returns binding, as RecordingStreamFragment and PromoFragment do. That keeps the body mostly as it is and limits the edit to the field rename. Everything else stays the same: the HtmlImageGetter call, the LinkMovementMethod that makes links tappable, and the text assignment. A test should check that links in the rendered text are still tappable and that images still load into contentText.